Setting the wallpaper from the app crashes or misbehaves when the saved gallery image is missing or cannot be decoded. In that case the wallpaper should just stay as it is. Saving a screenshot that fails should tell the user instead of failing silently. This matters because users can end up without that file.

Right now the wallpaper path in NDKReciever decodes GalleryImageName.png with BitmapFactory.decodeFile and passes the result straight to wallpaperManager.setBitmap. When the file is gone or unreadable, decodeFile returns null, and handing null to setBitmap is a problem. The simplest fix is to call setBitmap only when the bitmap is non-null, so the wallpaper stays as it is. Surfacing an error would be an alternative, but keeping the existing wallpaper is enough here. While I'm there, the JPEG save opens a FileOutputStream that an exception can leave unclosed. Try-with-resources closes it, and on failure I show "Image could not be saved." through showToast.

For the test, setWallpaperUsesPicture should first set the wallpaper from a valid picture. Then it deletes PICTURE, turns off ShadowBitmapFactory's allowance for invalid image data so that decoding a missing file really yields null, and calls setWallpaper again. The existing assertion that the wallpaper width is 3 then shows the previous wallpaper survived the second call.